On the subscriptions screen, turning a group's switch off can leave a topic in that group unable to save. If a topic was already off when the group was switched off, tapping it back on afterwards is not stored, so the setting is silently lost. A tap on any topic should always be stored, whatever the group did before.

When a group switch changes, `SubscriptionsActivity` has the group call write every key. It then loops over `childViews`, tags each child's switch with `R.id.tag_custom_view_a1` set to false, and calls `setChecked(isChecked)`. The tag tells the child's own listener to skip storing, since the group call already wrote the key, and that listener probably clears the tag once it runs. A compound button only notifies its listener when its state actually changes, though. A child that already matches `isChecked` never runs its listener, so the tag stays on it. The user's next real tap on that child is then treated as group-driven and not stored.

I could clear the tag after each `setChecked`. It is simpler to tag and set only the children whose checked state differs from `isChecked`, so a tag is always used up by a listener call. Both group loops, the disable branch and the later one, need this. The test should turn all scene keys off and turn "healthNoti" on. It then switches the group off and taps the already-off "aroundNoti" child, and asserts that the key is now enabled.